The handle figure listener is bound to LinkHandleEditPolicy only. Because of that, LinkHandleTool cannot reuse it to hide its handles when the host figure moves. The listener should work with any link handle policy, so that moving a figure hides stale handles in both places.

Right now HandleFigureListener takes a LinkHandleEditPolicy in its constructor and stores it in a public final field. Its figureMoved calls owner.hideHandles(), so the handles never linger at the figure's old location. LinkHandleTool has been moved onto HoverEditPolicy, the same base that LinkHandleEditPolicy extends. Both now expose hideHover instead of hideHandles.

The smallest change is to type the owner as HoverEditPolicy and call hideHover(). I prefer that over writing a second listener class for the tool, which would duplicate the logic. It also beats a new interface, since the shared base class already exists. HandleMouseListener needs the same change, because its right-click path also calls the hide method. The class comment has to name both users. Any code that reads the public owner field and expects a LinkHandleEditPolicy still needs a look. A test should check that moving the host figure calls hideHover on whichever policy owns the listener.